On the create tab, tapping the Location item opens the generic QR form, the same one used for the other items. That form does not let users pick a place on a map, so they have to work out and type coordinates by hand. Tapping Location should instead open a map screen where the point can be chosen visually. Every other create item should keep opening exactly the form it opens today.

Right now onItemClick in ThirdTabFragment makes one decision. If the id equals the More_Menu_text string, meaning the barcode group, it opens CreateBarCodeActivity and passes the title as bar_type. Every other item goes to CreatedCodesResultActivity with the title as KEY. Location is one of those other items, so it lands in the generic QR form. Nothing in this fragment treats it differently.

The map-based picker is a separate activity, CreateMapActivity, so I import it and give the Location title its own branch. I match on the title against R.string.menu_e_geo rather than on the id, because the id only identifies the group and other items in that group must keep their current targets. I put this check first, ahead of the barcode check, so Location is routed to the map even if it happens to share a group id with something else. I still need to confirm that menu_e_geo is the exact string AppHelper uses for the Location title. If it isn't, the branch never fires and Location quietly falls back to the QR form. The map intent carries no extras, so CreateMapActivity has to work without a KEY. I also update the class comment to mention the map route. A test should tap Location and check that the intent targets CreateMapActivity, and should also check that a barcode item still gets bar_type and a social title still reaches CreatedCodesResultActivity.